The only test here checks that the factory-built barcode generator returns a bitmap for a sample address. Nothing confirms that the QR page itself renders its code, such as the site's legal web address. Coverage should check that the screen shows a QR image at the expected size.

Right now `theFactorysGeneratorSendsItsTracksThroughMelidata` calls `BarcodeGeneratorFactory.create(200, "settings").loadBitmap(...)` and only asserts the result is non-null. That tells me nothing about whether `qr2.QrFragment` wires its `QrComponent` up and puts a bitmap on screen. I'd rather test the real page than keep poking the factory in isolation. So I'll host the fragment in a Robolectric `FragmentActivity`, add it to `android.R.id.content` with `commitNow`, and find the component by `R.id.qr`.

From the component's binding I take the image's `BitmapDrawable`. A non-null check would be too weak. Instead I compare the bitmap width with `galteren.DimensionConverter.toPixels(qr.context, 21)`, the size the page is probably meant to render at. Converting through the same context keeps the check independent of screen density. The `!!` on the binding and the cast fail loudly if the image is missing or isn't a bitmap. This test does not check the encoded address itself.